Two bugs in BmpUtils. Saving a bitmap reports success when closing the output stream throws an IOException, so callers trust a file that may be incomplete. Rotating a bitmap can hand back an already recycled bitmap, so the caller crashes when it draws the result. Both should report and return correctly.

In the save method, the catch around fop.close() returns true. That reports success exactly when the stream failed to close, and it also skips whatever follows. A failed close can mean data never reached the file. The method already tracks bSaved, so I'll set bSaved to false there instead. Then it falls through to the normal return path and reports failure. I still need to check that the code after the catch returns bSaved and does nothing else that assumes success.

In matrixBitmap, Bitmap.createBitmap with a matrix can return the same instance as its source, probably when the rotation works out to identity, such as an angle of 0. We then recycle tmpBitmap unconditionally and return a dead bitmap. I'll recycle only when the result is a different object, and update the doc comment to match. Tests should pin down that angle 0 returns a usable, non-recycled bitmap, that 90 recycles the source, and that a close failure makes the save method return false.